The wallpaper store test checks that the large preview image loads and that the spinner goes away. It never checks that the download progress indicator actually reaches completion. A regression could leave the progress bar stalled short of full while the test still passes. The test should catch that.

In WallpaperStoreTest, after the set-wallpaper screen opens, the test waits through Catalogue.settle until the TransformSetImageView with id set_wallpaper_largeImageview has a drawable and progressBar1 has visibility GONE. It then moves on to the SlideButton interaction. Nothing in the test looks at the progress value, so a bar that is hidden correctly but never updated would go unnoticed.

I'm adding one assertion right after the settle call. It casts progressBar1 to ProgressBar and expects getProgress() to be 100. That needs an import of android.widget.ProgressBar. It goes after the settle, not inside its condition, because the wait should only decide when loading is finished. Putting the check there would make a stalled bar show up as a settle timeout instead of a clear assertion failure. This probably assumes the bar's max is 100; if the activity sets another max, that needs a look. No production code changes here.